This category section click listener no longer fits the classes it uses. History view holders now expose their listener through an accessor, and the bound item is a related-item click action, not the old click-action type. Clicks should still open the bound book or run the bound action after the scale animation.

Today the history branch reads the holder's `listener` field directly and passes the bound `ContentModel` to `onBookSelected`. The default branch casts `item` to `ItemClickAction` and hands it to `ViewExtensionKtKt.playScaleAnimation` with 0.97f and 130L. Across the other listeners, holders are moving to `getListener()` and fragments to setters and getters. So the direct field access here probably stops compiling. The item behind this listener is an `app.bookdetails.RelatedItemClickAction`, so the old cast is wrong. `playScaleAnimation` probably takes a Kotlin function returning `Unit`.

I'll call `getListener()` and pass a small lambda that casts to `RelatedItemClickAction`, calls `invoke()` and returns `Unit.INSTANCE`. I prefer this over making `RelatedItemClickAction` implement the animation's callback type, because that class can stay as it is. One catch: the cast now runs only when the animation fires the callback. A wrongly bound item would then fail late rather than at click time.

A test should pin down two things. A history click forwards the exact bound model. An item click plays the animation and then runs the bound action once.